Two small gameplay problems need fixing. The on-screen movement joystick registers the ship's horizontal movement slightly off-centre relative to where the player's thumb lands. In the special three-alien dive, the wrong alien gets the staggered bend height, so the formation peels off in an odd order.

In the touch-down handler, once a pointer is claimed for movement and stored in myShip.goPointId, the horizontal offset limXAdj is computed as tempX minus 357 and then clamped against maxJoyMov. That 357 is the joystick's assumed centre. It looks about ten pixels too far right, so a thumb resting at the visual centre produces a small leftward drift. I'm changing the centre to 347. I'm not touching the clamp. The ACTION_MOVE path probably uses the same centre value, so I still need to check it, or drag and initial press will disagree.

In the special dive, aliens 39, 33 and 34 all get side -1 and bendPos values before startDive. Today alien 34 gets bendSpecial minus yspacing while 39 and 33 share bendSpecial. I'm moving the offset onto 39 and giving 34 the plain bendSpecial, so 39 bends one row earlier than the other two.

A check should confirm that a press at the joystick centre gives zero movement. It should also confirm that 39 breaks one yspacing off from 33 and 34 during that dive.